On the visit plan address editing screen, two things go wrong. Tapping a suggestion that has no coordinates crashes the screen. Also, after the search is paused, it can stay paused: if the text stays at five characters or fewer, the next qualifying keyword does not fetch suggestions. Tapping a suggestion without coordinates should do nothing, and the pause should lift on the next text change of any length.

Today the text watcher handles the `canPrint` flag only inside the `data.length() > 5` check. Edits of five characters or fewer never touch the flag. If `canPrint` is false, it stays false through short edits. The first keyword longer than five characters is then spent on turning the flag back on and sends no `requestSuggestion` call, so the user types more and sees nothing. The flag probably exists so that a text change the screen makes itself, for example after a suggestion is picked, is skipped once. For that to work it has to be cleared by the very next non-empty change, whatever its length. So I check `!canPrint` first and set it back to true. Only when the flag is already true do I apply the length threshold and call `suggestionSearch`. The existing null check on `suggestionSearch` stays as it is, and the empty-text branch that hides `rvAddress` stays untouched. I update the comment to describe the new rule.

The item click listener reads `item.pt.latitude` and `item.pt.longitude` straight away. Some `SuggestionInfo` entries probably have no point, and those throw a NullPointerException. Returning early when `pt` is null leaves `latitude`, `longitude` and `address` unchanged, which seems better than saving a half-filled location. Tests should check two things. First, when the flag is false, a short text clears it, and the next keyword of six or more characters sends a request. Second, tapping a suggestion with a null `pt` neither crashes nor changes the stored fields.